When a screen that shows native ads closes, its ads stay behind. The ad views remain in their containers and the manager keeps its record of them, so closed screens cannot be released. Closing a screen should tear down its native ads.

Today `AdManager.showNativeAd` keeps a map from container to `ADNative`. It destroys the old entry only when the same container is filled again. Nothing reacts when the hosting activity goes away. The map keeps a strong reference to the container, and the express ad view keeps hanging in it. `ADNative.destroy` only calls destroy on the express view and never detaches it. One option is to make callers call something from `onDestroy`. I'd rather have the container clean up after itself. The first time a container is seen, I register an attach-state listener on it. When the container detaches from the window, the listener removes itself, pulls the entry out of the map and destroys it. `ADNative.destroy` also has to remove the view from its parent.

The listener is registered only in the branch where no map entry exists yet. Refilling the same container therefore does not stack listeners. A test should build a real activity, fill a container and check it has one child. It should then run the activity through pause, stop and destroy, and check the container is empty.